The close button in the select-link screen, and in several other post-creation screens (topic selection, grid items, route and ride links, the permission handler), draws its icon through an unclearly named helper chain, jc_2.a(a_2.a.a()). Readers cannot tell which icon is shown. These buttons should resolve the standard Material "Close" icon through the public icon API, so the intent is readable and consistent everywhere.

Today the composable lambda in SelectLinkSingletons passes jc_2.a(a_2.a.a()) as the image argument to qi_2.p, along with null, null, 0L and the flags 48 and 12. The doc comment repeats that opaque expression, so it explains nothing either. The rendered element is probably the default filled Close icon. The names give no hint of that, and a reader can't confirm it without tracing into l1 and e1. The fix is to call CloseKt.getClose(Icons.INSTANCE.getDefault()) directly and swap the e1.a_2 and l1.jc_2 imports for Icons and CloseKt. I'll leave qi_2.p's other arguments and the trace calls untouched so that only the icon source changes.

The same expression appears in the sibling composables: CyclingRecordLink, VideoGridItem, ImageGridItem, RideActivityLink, CyclingRouteLink, SelectTopic and the permission handler. A few of those use the fully qualified e1.a_2 form, and I'll update each one the same way. The permission handler keeps its explicit color argument and its own flags. Before deleting the old helpers, I still need to check whether anything else uses jc_2 or a_2. A test should confirm that each button still renders the Close vector with the same arguments as before.